The service-choice plan activity has fallen out of step with the reworked plan-enrollment code. The helpers and fragment click handlers now emit on differently named event streams, and the view model takes differently named dependencies. The activity still builds its view model and listens by the old names, so it either fails to build or never reacts to the new events. Users would then get stuck between steps. The activity should create its view model with the current dependencies and follow the streams that are actually emitted on. Enrollment should again move from plan detail to account, contact methods and confirmation, then finish.

Today the activity builds `ServiceChoicePlanViewModel` through `createViewModelFactory` with `originalPlan`, `serviceRepository`, `accountsRepository`, `contactMethodsRepository`, `loadingSpinnerViewModel` and `mainView`. The plan comes from the `service_choice_plan` extra through a safe cast. It then subscribes to five selectors on `eventSinks`: `verifyAllFragmentsDismissed`, `verifyAllPlanFragmentsDismissed`, `verifySaveLoading`, `verifyContactDismissed` and `verifyDismiss`. The first four add the detail, account, contact-methods and confirmation fragments. The last one finishes the activity.

The producers have moved to a new vocabulary. `EnrollmentToggleHandler` now pushes to `generalErrorEvents` or `planEvents`. `ResultForwarder` pushes to `navigationEvents`. The account fragment's confirm click pushes to `loadingEvents`, and the confirmation fragment's finish click pushes to `generalErrorEvents`. The view model now calls its dependencies data stores and has an analytics reporter. So the activity has to subscribe by these names and pass `planToEnroll`, `serviceChoiceDataStore`, `accountsDataStore`, `contactMethodsDataStore`, `loadingSpinnerViewModel` and `analyticsReporter`. Otherwise the steps it waits on are never signalled. The mapping I'll use is `dismissEvents` for the detail step, `planEvents` for account, `loadingEvents` for contact methods, `navigationEvents` for confirmation, and `generalErrorEvents` for finish. The name `generalErrorEvents` is unclear for the finish step, but it is the stream the confirmation click emits on. I still need to check who emits on `dismissEvents`.

I could keep the activity as it is and add `verify*` aliases on the view model. It already adds a few alias getters (`eventSinks`, `planProcessor`, `isEnrolled`). But aliasing every stream would leave two vocabularies for the same events and hide which producer feeds which step. Renaming at the subscription sites keeps one set of names. The `getViewModel` import also moves to `com.solretia.weenergies.utils`. I'm bringing in the account, contact, confirmation and detail fragment factories from `app.servicechoice`, which the `addFragment` calls probably need. I still need to confirm that they exist there and that `ServiceChoicePlanViewModel`'s `eventSinks` exposes these names. `PlanFlowSelector` now reads `PlanEnrollmentViewModel.EventSinks`, so the two view model types need a look.

Several things stay as they are: the tags passed to `addFragment`, the fallback to `defaultViewModelProviderFactory` when no factory is created, the null plan when the extra is missing or of another type, and the Left branches that call `showError` in the steps that show one. The comments about order and about only the confirmation using `replace = false` with `addToStack = true` should still hold. Only the names and constructor arguments shift. I'll update the comment-free parts only where names changed.

A test should emit Right on each of `dismissEvents`, `planEvents`, `loadingEvents` and `navigationEvents` and check that the matching fragment tag is added. It should check that Right on `generalErrorEvents` finishes the activity and that Left on the streams with error handling calls `showError`. It should also pin that the intent extra reaches `planToEnroll` and becomes null when absent or mistyped. Finally, an end-to-end run of the fragment clicks should walk the whole flow through to finish.